The homepage fragments, including the settings list, refer directly to activity classes from feature packages such as AppsManager, notificationintercept, lenovoAntiSpam and performancecenter. The homepage code should compile and launch these screens without importing or linking against those classes. Then the features can be separated from the homepage or built apart from it.

Right now HomepageSettingListFragment imports com.lenovo.safecenter.AppsManager.SettingsActivity and opens it from onListItemClick position 0 with an explicit Intent built from the Class object. That one import ties this fragment to the AppsManager package at compile time. The sibling homepage fragments have the same dependency on their own feature activities. Position 1 in this same switch already uses Intent().setClassName(getActivity(), "...UpdateAndPasswordActivity"). So the pattern for naming a target by its fully qualified string is already here, and I'll use it for every entry point instead of bringing in a new interface or action-based intents.

The string form gives up compile-time checking. A typo or a later rename of a target class would only show up at runtime, when startActivity fails to resolve the component. Each name has to match the real package path exactly. The tools fragment's auto-start entry should now go to com.lenovo.performancecenter.autorun.AutoRunActivity, and I still need to check that this class exists and is declared in the manifest. Extras such as "type" and "code" must still be attached. A test should tap each entry and assert the component name of the resolved intent.